On the home screen, pulling to refresh rebuilds the banner carousel while the old one keeps auto-scrolling in the background. The banner area can also stay hidden after banner data arrives. Each refresh should leave exactly one running carousel, with the banner container visible whenever banners exist.

When `indexData.banner` is non-empty, the method builds a list of image views and assigns a fresh `CarouselView` to the `carousel` field. The 3000L argument suggests it auto-scrolls on a timer. The previous instance is simply overwritten and never stopped, so after each refresh an orphaned carousel probably keeps ticking against the same `rl` container. That would make the paging jump erratically and leak the old timer. Since `CarouselView` already exposes `cancel()`, I call it on the existing instance just before creating the new one. It needs a null check because on the first load there is no prior carousel.

I also make `rl` visible at the start of the banner branch. Other code probably hides it when there are no banners, and without this it would stay hidden once banners come back. A test should refresh twice and assert that only one carousel is scrolling. It should also check that `rl` is visible after a load with empty banners followed by one with banners.